The countdown timer class has a constructor and a message handler, but callers have no way to begin a countdown or stop one partway through. Anyone who builds a timer gets nothing out of it. It should be possible to start it, receive an initial callback, per-tick updates and a finish, and cancel it cleanly.

Right now CountdownTimer stores millisInFuture and implements handleMessage under a lock. It also has a handler and an interval. Nothing ever sends the first message, though, so the tick loop never begins. I am adding a synchronized start that clears the cancelled flag and records stopTimeMillis from SystemClock.elapsedRealtime plus millisInFuture. It then calls onStart with the full length and posts message 1 after the interval. I am also adding a synchronized cancel that sets cancelled and removes message 1. Both are final and take the same monitor as handleMessage, so a tick cannot interleave with a start or cancel. Using elapsedRealtime keeps the deadline steady if the wall clock changes. start returns this so it can be chained after construction.

One edge case is a non-positive length. In that case start calls onFinish right away and skips onStart and scheduling, because nothing would be left to tick. A restart after cancel has to clear the flag, and that is why start resets cancelled first. I still need to check that handleMessage reads cancelled and stopTimeMillis the way I expect. Tests should pin four things: onStart receives millisInFuture, a zero length fires only onFinish, cancel stops further ticks, and start after cancel runs again.